UserBackgroundInfo is stored in Realm but does not implement the proxy accessor interface that Realm expects for it. Realm reads and writes persisted fields through realmGet$/realmSet$ pairs, and without them this bean does not meet that contract. Sibling beans such as LeaderInfo, UserLoginBean and UserLevelVo have the same gap. The wanted outcome is that UserBackgroundInfo meets the contract for every persisted field, so saved backgrounds keep their id, name, picture, expiry, status, used flag, timestamps and source, and so normal Lombok getters and setters still work as they do today.

Right now UserBackgroundInfo is a plain Lombok bean. It extends RealmObject, implements Serializable and relies on @Getter and @Setter for access. It has fields such as id, uid, personalBackgroundId, personalBackgroundName, pic, expireTime, status, days, effect, used, expireDays, createTime, updateTime and comeFrom. Nothing on the class provides the realmGet$ and realmSet$ methods that the Realm proxy interface for this class declares. So it does not meet the accessor contract Realm uses when it copies values in and out.

The fix is to have the class implement that proxy interface, which is imported here from io.realm under the name devastated. That name is unclear, but it is the interface this class must satisfy. I will then write one getter and one setter per persisted field, each reading or assigning the backing field directly. I am doing the same thing in LeaderInfo, UserLoginBean and UserLevelVo, and I will keep the same short comment on each so the pattern reads the same everywhere. I will not send the accessors through the Lombok methods, because the generated names differ (isUsed for the boolean, for example) and a direct field read keeps the proxy contract free of any Lombok behaviour. I also will not drop Lombok. Callers across the app use getX/setX, and those must keep working.

The types must match the interface exactly or the overrides will not compile. In this bean, id, uid, personalBackgroundId, status, days, expireDays and comeFrom are int. expireTime, createTime and updateTime are long, used is boolean, and the rest are String. This matters most for uid: here it is int, while LeaderInfo and UserLoginBean use long. Copying an accessor pair from one bean to another would silently get that wrong. I also have to cover every persisted field, including the ones that sit lower in the class such as used, expireDays, createTime, updateTime and comeFrom. If one is missing, the class fails to compile against the interface.

Beyond the siblings already named, other RealmObject beans in the package probably need the same treatment, and I should check each one's proxy interface. Parcel and serialization code does not need to change, because the fields stay the same.

A test should build a UserBackgroundInfo, set each field through realmSet$ and read it back through both realmGet$ and the Lombok getter, then go the other way. That proves both paths share the same backing field. It should include the boolean used, a long timestamp near its upper range, and null Strings for name, pic and effect.